Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById or $(...) result, for example in MineFragment's initData. These casts are redundant noise that linters flag and that make the code harder to read. The goal is clean, cast-free view lookups everywhere, with no change in behaviour.

Right now initData in MineFragment casts each view lookup by hand: iv_head to ImageView, and tv_user_name, tv_user_id, tv_balance and the others to TextView. The same pattern shows up in the activities, in BaseActivity's initPrompt and initTitle, and in the adapters' ViewHolder constructors that use $(...). Since findViewById is generic, the compiler can infer the target type from the field or local being assigned, so these casts are redundant. Removing them gives the same runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same assignment, only the cast would be one the compiler inserts instead of an explicit one.

I'm doing this across the whole codebase in one pass, not file by file, so the style stays consistent. The adapters depend on $(...) in AbsRecyclerViewAdapter returning a generic type. That is probably true, since the cast-free form needs it to compile, but I still need to check it. No new tests are needed. A successful compile, plus a quick look at the Mine screen to confirm it still shows the user details, covers the change.